Image loading code across the app calls the image loader through unclear short names such as `f_2.a()` and `com.g.a.b.f.c_2`. The same code already uses the real `ImageLoaderConfiguration` name. The call sites should use the library's readable public API, so the code is understandable and easier to maintain. Image display should behave exactly as before.

In `BannerPagerAdapter.instantiateItem`, each banner image is shown with `f_2.a().displayImage(...)`, imported from `com.g.a.b`. The same library is used elsewhere under its proper names. The application class, for example, already builds its config with `ImageLoaderConfiguration.createDefault(this)` from `com.nostra13.universalimageloader.core`. So the odd `f_2` name is probably just the singleton image loader under an unclear label. I want `ImageLoader.getInstance()` and its normal import here.

This is only a rename. Scale type, tag and layout params stay as they are, and `displayImage` keeps the same arguments. I'm not changing the loader itself or wrapping it in a helper. The same swap has to happen in `IssueListAdapter.bind` and in the `init` call in `WhiteLabelApplication`. The scroll listeners in the fragments also change, from `c_2` to `PauseOnScrollListener`. Because `getInstance()` returns the same object that `init` configures, nothing should change at runtime. If that singleton assumption is wrong, images would stop loading, so I still need to check it. A quick check should confirm that banner and cover images still load and that pause-on-scroll still works.